Serializing an ApplicationConfig with toJSONObject and reading that JSON back with fromJSONObject doesn't round-trip cleanly, apparently because of how structure_version is read. Configs should survive a JSON round trip so stored settings reload exactly as saved.

In fromJSONObject, structure_version is read with conf.getString and then passed to Float.parseFloat. I expect toJSONObject stores the version as a number rather than a string. If so, getString probably rejects it, and the object we produce ourselves can't be read back. I'll switch that read to optString, which should also turn a numeric value into its string form before parsing. That keeps the existing parse path, so configs that hold the version as a string still load. A value that isn't numeric still throws NumberFormatException, as the comment says. I prefer this to optDouble because it changes nothing for the string case. The has() guard stays, so a missing key is never parsed as an empty string.

The test should build a config with a fractional structure_version, both prefixes, use_access_control set to false and a partition count, then round-trip it through toJSONObject and fromJSONObject and check each field. The false boolean and the partition count confirm the round trip doesn't just fall back to defaults.